ListViewDataAdapter cannot build a view holder whose constructor takes a primitive parameter such as int or boolean. Passing a boxed Integer or Boolean is never matched, so the constructor is not found. Constructors with primitive parameters should be selected when the supplied arguments are the matching wrapper values.

The adapter walks candidate constructors and checks each argument against the parameter types. A null argument matches any non-primitive type. Otherwise it calls types[i].isInstance(args[i]). Arguments reach it as Objects, so primitives arrive boxed, and int.class.isInstance(Integer) is always false. Any constructor with a primitive parameter is therefore rejected even when a fitting wrapper is passed.

For primitive parameter types I need the wrapper class, and I check isInstance against that. I don't want to hand-write an eight-entry map from primitive to wrapper. Instead I create a one-element array of the primitive type with java.lang.reflect.Array.newInstance and read its default element with Array.get. That returns the boxed default, whose getClass() is the wrapper. The lookup throws for void, but void never appears as a parameter type. Null handling stays as it is. Widening such as Integer for a long parameter still does not match, though Constructor.newInstance would accept it. A test should confirm that an int-parameter constructor is chosen for an Integer argument and rejected for a String.